The bottom bar view model no longer lines up with the rest of the club screens. Its constructor takes a saved-state handle and a scope whose types don't match what the other view models receive. It reads its route through an older factory call. It checks for a loaded-state type that the shared state code no longer uses. As a result, the bottom bar can't be built the same way as its siblings. Tab lookup and tab selection also risk silently seeing "not loaded". Bring it in line so tabs, selection, hub events and route actions behave as before.

Today BottomBarViewModel takes a CoroutineScope2 as `scope`, a TabRepository, a saved-state handle typed as the unclear `tca`, and an EventHub. It resolves its BottomBarClubRout with ClubRouteFactory.create. At construction it starts two coroutines: TabSelectionLambda with kind 1, and a generic SuspendFlowLambda with kind 1 that receives the eventHub directly. The hub is not kept on the view model. Route handling reuses the same SuspendFlowLambda class with kinds 3 and 2 to emit actions, club targets and destinations.

The sibling view models point the same way. LotteryViewModel takes a ClubRepository as its coroutine scope and an androidx SavedStateHandle, and it calls ClubRouteFactory.toRoute. I want this view model to match that wiring. So `scope` becomes a ClubRepository, the handle becomes SavedStateHandle, and route lookup goes through toRoute. The job field becomes a kotlinx Job named loadJob so it says what it tracks. Anything that still reads the old `job` name, probably inside TabSelectionLambda, needs a look.

The riskiest part is the loaded-state check. Both navigate and the compareAndSet loop in the selection code use an instanceof test on the state value. If the value fails the test, navigate quietly uses an empty tab list and selection leaves the state alone, as the comments there describe. If whatever fills navigationState produces LoadedViewState while this class tests for LoadedState, nothing fails loudly: tabs are just always empty. So every check, cast and construction of the loaded state here becomes LoadedViewState. That includes the new value built after a tab is selected. It has to be the same type that the readers test for, or the first selection would turn the state back into "not loaded" from the view model's own point of view.

For coroutines, I'd rather not keep feeding the hub into a shared multi-purpose lambda through a kind number. I'll store the hub on the view model as `eventBus` and give the subscription its own class that reads it from the view model. Route emissions get their own class as well. I'll keep the existing kinds: 3 for ActionRoute and ClubRoute targets, and 2 for NavigateBottomBar destinations. That way the actions that reach actionChannel don't change. Ordering matters here. The subscription now reads `eventBus` from the instance, so the field has to be assigned before the coroutines launch at the end of the constructor. I'll assign it right after the repository. I could have kept passing eventHub into the lambda, but then the hub would stay invisible to the rest of the class.

NoOpRoute still returns early, and SelectedRoute still goes through selectTab. The state setup isn't touched: EmptyState as the initial value, and the two fields sharing one state object. Any other class that builds BottomBarViewModel, such as a factory or DI module, has to pass a ClubRepository and a SavedStateHandle now, so those call sites need checking. The same goes for whatever writes the loaded tab state, to confirm it really uses LoadedViewState.

A test should pin down several things. First, a view model built with a SavedStateHandle carrying the bottom-bar route arguments resolves its route. Second, once navigationState holds a LoadedViewState with tabs, navigate sees those tabs and not an empty list. Third, selecting a tab produces a LoadedViewState with the new selected item, and the next navigate still sees it as loaded. Fourth, selecting while the state is EmptyState leaves it unchanged. Fifth, events published on the hub reach the view model. Finally, ActionRoute, ClubRoute and NavigateBottomBar each emit on actionFlow as before, and NoOpRoute emits nothing.